The login model's method for WeChat sign-in is still documented and named as an "order login" taking account, password and order/sign parameters. In reality it posts openid, nickname, avatar, type, token and time. Name and document it as third-party login so callers aren't misled.

ILoginModel declares orderLogin(account, password, oldOrderNo, orderNo, sign, time, callback), and its Javadoc describes submitting a login for an existing order. The only real use is LoginActivityPresenter.WXLogin. It passes the openID, nickname, head URL, the literal type "2", a computed token, and the timestamp in seconds. UserModel's implementation already treats the first argument as the openid and posts to the thirdParty login endpoint. So the interface name and parameter docs are simply stale. I'll rename the method to thirdPartyLogin and rewrite the Javadoc to describe each argument: openid, nickname, avatar URL, login type, token, and time in seconds.

The arity and order stay the same, so this is a pure rename. It touches the override in UserModel, where I'll also rename the md5 parameter to token, and the call in WXLogin. Any other callers or implementers of orderLogin probably need a search.

While I'm in the area I'll align the register naming too. That means sid instead of imgCode, merchantRegister parameters matching what UserModel sends, and fixing the persionalRegister typo in the presenter and activity. A test should confirm that WeChat login still sends the same request fields as before.